The POI list for a category such as 美食 has a district filter (区域), but nothing checks what happens when a district like 二七区 is picked. When a district is chosen, the list should be rebuilt from that layer's places within the district, looked up by the district's admin code rather than by distance from the user. We need coverage so this J15 behaviour cannot quietly regress.

The existing search tests open the POI page through openPoiPage("美食") and check the list. They cover the distance-sorted default results and paging, which ends in the "已加载全部" row. No test drives the filter tabs at all. I want a test that opens the 美食 page and waits until the list has more than one row. It then clicks the third child of filter_tab_layout, the 区域 tab, and takes the popup's ListView from Robolectric's latest PopupWindow. I can confirm that row 2 reads "二七区" before clicking it with performItemClick, so a change to the option order fails loudly and is not a wrong pick.

Once the filter applies, the list should hold exactly eight places plus one footer row, so I wait for a count of 9. Then I compare the names in order against the places the test server probably returns for that admin-code query. The exact order matters: a distance query would likely return a different set or order, so the test tells the two code paths apart. The footer's text probably deserves no assertion here, since the pagination test already covers it. The new test needs ViewGroup and the list helpers imported in this file, if they are not there already.